On the money-to-ptb exchange screen, a custom amount typed into the amount field only replaces the selected tier after the "福利币数量不能为0" zero check has already run. So typing 0 still gets through and is sent to the server, and text that is not a number can crash the screen. The typed amount should be validated the same way as a tier amount.

In onClick for btn_exchange, the code first rejects a zero flb, then checks that etPwd is not empty. Only after both checks does it overwrite flb with ptbEt's text, using toDouble(). The validation therefore looks at the tier value, not the value that is actually sent to moneyExchangePtb along with flb/2. A user who picks a tier and types "0" passes the check and submits zero. Input such as "." or "-" throws a NumberFormatException from toDouble().

The fix is to resolve the effective amount before any validation: move the ptbEt override to the top of the handler and switch to toDoubleOrNull() ?: 0.0. That way unparseable text falls to 0.0, and the existing zero toast catches it with no separate error path. I keep the password check where it is. Tests should cover: typed "0" shows the zero toast with no request; typed "." or "-" shows the zero toast instead of crashing; an empty field still uses the tier value; a typed 110 sends "110.0" and "55.0". Negative input still goes through, which probably needs a look.